The effect components compare the selected tool against bare integers. The digraph editor's mouse handlers test getToolSelected() against 2, 3 and 6 to mean zoom in, zoom out and delete. The drawing code hard-codes 7 for the gripper, 9 for the arrowhead and 50 for the node circle. The event handler compares ids against 2010 and 2011. The meaning of these numbers lives only in comments, and the comments have drifted. The same values are repeated across node and effect components. Each of these values should have one named definition that every component refers to, so that a renumbered tool or a resized node cannot leave some component out of step.

In the self-referencing effect component, the paint path computes gripperSize as 7 times zoom. It computes the loop's arcSize from 50 minus twice effectOffset, scaled by zoom, and pointerSize as 9 times zoom. The 50 is really the node circle's width, because the loop has to sit on the node outline. The mouse listener checks getToolSelected() against 2 and 3 to ignore zoom tools in mouseClicked and against 6 to call removeEffectComponent. mousePressed bails out on 2, 3 or 6, and the release path zooms in on 2 and out on 3 around the click point converted to unzoomed coordinates. The full effect component and the abstract EffectComponent repeat the same numbers. NodeComponent does too, and EffectComponent also matches event ids 2010 and 2011 for node moved and node removed.

The problem is duplication of meaning, not wrong behaviour. Nothing ties 6 to "delete" except comments like "Tools 2 and 3 zoom, tool 6 deletes", and those are easy to miss when the toolbar changes. I'll reference named constants that live with their owner. The tool ids go on DigraphView as TOOL_ZOOM_IN, TOOL_ZOOM_OUT and TOOL_DELETE. The circle width goes on NodeComponent as CIRCLE_WIDTH, beside its MOVE_EVENT and REMOVE_EVENT ids. The effect geometry goes on the EffectComponent base as GRIPPER_SIZE and POINTER_SIZE, so both subclasses share it. I could keep local constants in each class, but that just moves the duplication around. An enum for tools would force a change to getToolSelected()'s return type, which callers I haven't checked depend on. Plain int constants keep the signature and every comparison intact.

The values must match exactly: 2, 3, 6, 7, 9, 50, 2010 and 2011. Otherwise the geometry shifts by a pixel or the wrong tool fires. The casts stay as they are, with (int) applied to the scaled product. If GRIPPER_SIZE or CIRCLE_WIDTH ends up a double, the arithmetic still truncates the same way at integer zoom. At fractional zoom the result could differ only if the old expressions were int math. The existing ones already multiply by a double zoom, so that's fine. I'll also rewrite the stale comments so they name the tools rather than numbers. The toolbar code that sets the selected tool probably also needs converting, and I'll check it.

A test should confirm that the constants hold their old numeric values. It should also confirm that, at zoom 1, the self-loop's arc size equals CIRCLE_WIDTH minus twice effectOffset. Beyond that it should simulate a click with the delete tool selected, check that the effect is removed, and check that zoom tools neither remove nor select it.